Several helpers read app-wide state through an `appContext` static on `JApplication`, while other code already uses `JApplication.instance`. The rating dialog's first-successful-call check should read its preference through the single application instance. That keeps one way to reach the application context across the codebase.

In `showRatingDialog`, `shouldRequest` is false when `ratingDialogEnabled` is off. Otherwise it is false when the default shared preferences, obtained through `JApplication.appContext`, already hold `firstSuccessCallKey` as true. The same preferences could come from the `activity` parameter, but I keep the application-level lookup so that it matches the other helpers. `CountryCodeUtil` is moving from `appContext` to `JApplication.instance` in the same way, and `SessionManager` already passes `JApplication.instance` as a context. I change only the receiver of `getDefaultSharedPreferences`. The nested ternary and the xiaomi channel check stay the same.

`PreferenceManager` resolves the same default preferences file from any context of the app, so the stored flag reads identically. One edge case is a call made before `JApplication.instance` is set. `SessionManager` guards it with a null check, and this method probably runs only from a live activity, but that still needs a look. Every remaining `appContext` reference has to move to `instance` before the field can go away. A test should pin down that the dialog is not requested once the flag is set.